Expression-based column computation rejects any formula whose result is text, such as "n" + C1, with "Failed to evaluate expression", even when the destination is a new string column. Text results should be written to string columns just as numeric results go to numeric ones.

The controller evaluates the expression once to get a sample result, fZero, and takes its class as returnType. It then reads the boxed class's static TYPE field to get the primitive class, because outputClass_ holds primitive types. String has no TYPE field, so getField throws NoSuchFieldException. The broad catch turns that into an OpSyntaxException, and every text formula fails. The comment even says so. I will catch NoSuchFieldException only around that lookup and keep the class as it is. Other failures, such as access errors, still end up as OpSyntaxException. Removing the lookup entirely is not an option, because numeric results still need their primitive form. I still need to check that the output class for a string column is String.class, so the comparison matches.

Separately, the Runnable that calls execute(false) will now hold the controller's monitor while it runs. Probably this keeps it from overlapping other code that locks the controller, which still needs a look. The test should open the dialog and choose a new STRING column placed after the last column. It should then apply "n" + C1 and expect "n1.0" and "n2.0".